In the Amerigo class, the helper that returns the full bottom-left to top-right map diagonal in km is called calculateHalfMapSide. The name is misleading, and its caller needs a comment to explain it. The helper should carry a name that matches the value it returns, so readers are not misled.

The private helper reads the bottom-left and right-top latitude and longitude from the General application object. Its Javadoc says it returns the distance in km between the bottom-left and top-right corners of the map. That is a diagonal, not half a side. Before the query loop, the result goes into a local already named mapDiagonal, and a comment above it warns that the helper's name is wrong. The name and the value disagree, and the comment is only a workaround for that.

I'm renaming the method to calculateMapDiagonal and dropping the apologetic comment, because the names now say the same thing. I'm not changing what the helper computes, since the loop that doubles the square probably relies on the full diagonal as its bound. Because the method is private, the only call site should be in this class, but I'll search the file for any other calls. No behaviour changes. A test, if one is wanted, should confirm that the returned value still equals the corner-to-corner distance.